When the screen turns off and back on while a channel chat or the notification settings screen is open, the toolbar loses its actions. The channel's Archive item and the settings' Save item are gone until the user navigates away. They should come back after the screen resumes, so users can still archive a channel or save settings.

From the comments I am about to write, the fragments clear their toolbar items in onPause. GroupChatFragment has an onStart that sets currentlyRunning, but nothing rebuilds the menu when the fragment resumes. NotificationSettingsFragment's onCreateOptionsMenu drops leftover items before adding Save, so it can be trusted to run again. So the fix I prefer is a small onResume in each fragment that calls getActivity().invalidateOptionsMenu(), which makes the activity run onCreateOptionsMenu again. I choose this over undoing the clearing in onPause, because that clearing probably exists to stop items leaking onto other fragments' toolbars. I still need to check that onPause really is the only place the items get removed.

For tests, signIn in AppTestBase throws away the ActivityController, so I keep it in a static mainScreen field. ChannelChatJobTest can then call pause().resume() and wait for action_archive to appear on the toolbar menu before clicking it. NotificationSettingsJobTest does the same with action_save.